In KnockerAi, the conversation history for a player is joined into a string on the calling thread while worker threads may still be appending to that player's memory deque. This can throw or produce a corrupted snapshot. The snapshot needs to be consistent even when a reply is still being recorded.

Right now the request path gets the player's ArrayDeque from MEMORY, falling back to a fresh empty one, and passes it straight to String.join. ArrayDeque is not thread-safe. Tasks submitted to WORKER probably append replies to this same deque. If a worker adds an entry while the join iterates, the iterator can throw ConcurrentModificationException or see a half-updated deque. Replacing the deque with a concurrent collection would be a wider change, and the trimming to five exchanges probably depends on the deque API. So I'll take the deque into a local variable and do the join inside synchronized on that deque.

This only helps if every writer locks the same object. The worker's append and trim code needs checking to confirm it synchronizes on the deque too. When no memory exists, the empty fallback is local to this call, so locking it costs nothing. A test should run concurrent appends while snapshotting and check that no exception is thrown and the snapshot never contains a partial entry.